Several identifiers in the Android client are misspelled or cryptic, which makes the request and prefetch code harder to read and search. In the server API class, the request-parameter key constants are spelled "REQEST", and one progress callback's parameter names are swapped relative to what they hold. Elsewhere, prefetch fields are spelled "Prefeteched" and some locals and parameters use unclear abbreviations. Please correct these names so the code reads clearly and can be searched reliably. Nothing the app does should change: same request URLs, headers, bodies, map keys and device-name output.

The server API class builds a map of request parameters and then reads it back in sendRequest. The keys are four private static string constants, SERVER_API_REQEST_URL, _FORM_DATA, _JSON_DATA and _HEADERS, whose values are "url", "formData", "jsonData" and "headers". The login token request and the JSON-RPC parameter builder put values under these keys. sendRequest appends the url value to baseUrl, applies the headers map, and then uses form data if present, otherwise JSON data, otherwise an empty body. The only problem is the misspelling "REQEST". It hurts readability and defeats anyone searching for "REQUEST".

I am renaming all four constants to SERVER_API_REQUEST_* and keeping their string values exactly as they are. The values are what actually go into the HashMap, so as long as they stay the same, every put and get pairs up as before. The constants are private, so the uses to update are all in this class: the declarations, the reads in sendRequest, and the puts in the token request and the JSON-RPC builder. I am not replacing the untyped map with a small parameter class, even though the casts on get suggest it. That would change structure and behaviour surface, and this task is strictly a naming cleanup.

The anonymous listener in sendRequest overrides onProgress with parameters named (requestId, done, total). I am renaming them to (requestId, total, done). Java matches overrides by position and type, not by name, and the body is empty, so nothing changes at run time. The point is that the names should say what each position carries. The new order probably follows the listener interface's own declaration and the caller that passes total before done, but I still need to check that declaration and its callers before settling on it. If the interface actually declares done first, I should leave the names as they are.

The same cleanup covers other classes. In PermissionChecker, the Permission constructor parameter pName becomes permissionName, so the assignment becomes this.permissionName = permissionName. In JSSystemObject, the locals man and mod become manufacturer and brand. That second one matters because mod actually holds Build.BRAND, which suggests a model. The prefixing logic and its order stay the same: brand is checked and prefixed first, then manufacturer. In PrefetchController, the four refresh and bootstrap "Prefeteched" fields become "Prefetched". They are private fields, so the renames are limited to that class: reset, clearData, the refresh callback, the bootstrap request's token read, and the bootstrap callback.

The main risk is a rename that misses a spot. For private constants and fields, that shows up as a compile error, which is fine. The quieter risk is accidentally changing a string value, which would silently break lookups, so I will keep every literal byte-for-byte. In JSSystemObject I must keep the prefixing order exactly as it is, because swapping brand and manufacturer would change the output string. I should also search for the old spellings in comments and any reflective or log-string uses across the project.

Tests should confirm that behaviour does not move. For the token request, the URL should be baseUrl plus the oauth path, and the body should be form-encoded with the form Content-Type header. For a JSON-RPC call, the URL should end with "?method=" and the method name, and the body should be the JSON serialization. When both body kinds are present, form data should still win. A device-name test with manufacturer "samsung" and model "SM-G991B" should still produce "Samsung SM-G991B".